The "Мои треки" dialog handler relies on vague names. The track visibility labels go by a generic constant name. A track's identifier is called a "key". The dialog-parameters type carries a name that doesn't match how the other dialogs use it. I want these named for what they hold, consistently across the map screen, track and dialog code, with no change in behaviour.

Right now the click listener handles two actions. For action 0 it pulls `MapActivity.LABELS` and collects the `key` of every checked `PendingTrack` into a HashSet. It replaces the shown_tracks list with that set and calls `reloadMarkers`. For the default action it gathers the checked tracks and builds a confirmation dialog through the `AlertParams` cast of `builder.params`. That dialog has a singular title for one track, a count for more, and deletion only from the positive button with action 3. `LABELS` is really the visibility label list: the same array the track-recording form feeds to its radio group next to the visibility values. The track's `key` is really its uid from my_tracks. So I'm renaming the constant to `visibilityLabels`, using the track's `uid` field, and casting to `DialogParams`, the name the reservation dialogs now use too.

I considered keeping the old names as aliases, but two names for one array or field would just drift apart, so I'm doing a clean rename. Callers elsewhere, probably including whatever reads shown_tracks for markers, still need a check that they compile against the new names.

The stored value should stay the same identifier string, so existing shown_tracks data probably still matches. The edge cases need to hold as before. Duplicates still collapse in the set. Nothing checked still writes an empty list. `checked` must be at least as long as the track list. A test should pin down that shown_tracks holds exactly the checked tracks' uids, and that the delete title is singular for one track and counted for several.